The layout binding classes in the databinding package don't compile against the AndroidX data binding library. Several of them reference a DataBindingComponent type from a package that isn't the AndroidX one. They also leave some of ViewDataBinding's abstract methods unimplemented. I want them all to build cleanly as proper ViewDataBinding subclasses.

ContentItemBinding6 imports DataBindingComponent from e.k, a package whose origin is unclear. The constructor and factory paths that take a component therefore resolve against the wrong type. The class extends TripleTextBinding2, and probably through that ViewDataBinding. It does dirty-flag bookkeeping and calls requestRebind, but it never overrides setVariable or onFieldChange. Those methods are abstract in ViewDataBinding, so the class can't be concrete until it provides them. I'll switch the import to androidx.databinding.DataBindingComponent. That matches the ViewDataBinding import already in the file. I won't add a local shim type under e.k.

This layout declares no variables and observes no fields. So setVariable should return false for any id, which tells callers the variable was not consumed. onFieldChange should also return false, because no observable field can mark the binding dirty. The same two overrides go into every sibling binding. Some of those files also need the androidx DataBindingComponent import added, or the e.k import replaced. A test should check that each binding compiles and can be instantiated, and that setVariable returns false for an arbitrary id.